The backend address is written out by hand in many places, each with its own host string and a debug-only "next" prefix. The copies no longer agree, and one photo URL even forms a broken host. Every request, including driver-card photo uploads from this screen, should go to one backend address configured per build. Then debug and release builds always talk to a consistent server.

Right now the driver-card screen builds its multipart upload Retrofit client from an inline string. It puts "next" in front of the host when BuildConfig.DEBUG_MODE is set. The same pattern is repeated in PhotoRepository, EditProfileActivity, RegistrationActivity, UploadDocumentsActivity, ServerRequestManager, InsecureServerRequestManager and GetRequestManager, and the copies name several different hosts. In getProfilePhoto the release branch produces a host that starts with a dot. InsecureServerRequestManager also uses plain http while the others use https. The root cause is duplication, so patching each string would just preserve the drift. I'll have every call site read a single per-build value, BuildConfig.BACKEND_URL, and I'll need to check that the build script defines it for each variant.

Retrofit needs a base URL ending in "/", so the callers append one. That means the configured value has to have no trailing slash, or the paths get a double slash. The same applies to the "/call/driver/" and "/photo/..." concatenations. While I'm in this file I'll also follow the surrounding API changes: processError is now called as an extension on the throwable, and LinksManager.driverCard is read as a property, both in the path setup and in isDriverCardOrigin. Tests should check the resolved upload, request and photo URLs for both debug and release variants.